On the car select screen, two things go wrong with the upload button (tvUploading). Typing the one expected plate suffix into et_voiture_plate_suffix1 should hide the button, but it stays visible because a later check shows it for any non-empty text. Backing out of the gallery picker also counts as a pick when the picker still returns an intent, so the car photo changes to the huanche image. It probably reveals the button too. Only a confirmed pick should change the screen, and the expected suffix should keep the button hidden.

In the text watcher, I first compare the suffix field to sssString and hide tvUploading when they match. A second, independent check then runs on temp.length() > 0 and sets the button VISIBLE again. The existing comment even admits that only emptiness decides the result. I could turn the two checks into an if/else chain. But the empty case is handled separately further down, so the smallest clear fix is to keep the length check from firing on the expected suffix. I add !sssString.equals(suff) to it, so each case leaves the button in a single state. I also rewrite the comment to say what now happens: the expected suffix hides the button, other non-empty text shows it, and empty text hides it.

In onActivityResult, the CHOOSE_PHOTO branch only checks intent != null. A cancelled picker can still hand back an empty Intent, and then the huanche drawable is swapped in. Whatever else that branch does, probably showing the upload button, happens as well. TAKE_PHOTO already requires RESULT_OK, and it can't require an intent because EXTRA_OUTPUT leaves it null. So I require resultCode == RESULT_OK and keep the null check, which makes the gallery path match the camera's test for success. The comment should drop "any non-null".

For tests, I tap ivcarnum1, choose the gallery item, answer with RESULT_CANCELED and a non-null Intent, and assert tvUploading is still GONE. The existing checks that typing other text shows the button should keep passing. A case that types the expected suffix and expects GONE would pin down the watcher fix.